The binding implementation classes hard-code numeric variable ids such as 138, 195, 87, 83, 9, 192 and 21. They use them in setVariable and in notifyPropertyChanged. These ids only mean something relative to the generated BR class. When a variable is added or the ids are renumbered, the literals silently point at the wrong property. The bindings should refer to variables symbolically, so that setting a variable and change notifications stay correct as the BR table evolves.

In CardWidgetLargeMyInstitutionPharmacyBindingImpl, setVariable compares the incoming id against bare integers. 138 routes to setPharmacy, 195 to setWaitingInfo and 87 to setIsReceipt. Each setter then calls notifyPropertyChanged with the same literal. The literals are an undocumented copy of whatever BR assigned at one point. If BR.pharmacy, BR.waitingInfo or BR.isReceipt ever hold different values, setVariable returns false for the real id and the setter is never reached. Observers would also be told about an unrelated property. The same pattern appears in the other binding classes, such as 83 for isProgressOverlapVisible, 9 for authState, 192 for user and 21 for cellData.

The fix is to replace each literal with the matching BR field, in both the comparison and the notification. That keeps the two in step by construction. It also needs an import of jp.briritix.fentavio.BR here, and probably in any other class that does not yet import it. I prefer this to a local table of named constants, because such a table would just be another copy that can drift from BR. The casts, dirty-flag bits and requestRebind calls stay as they are. Some comments in the other classes still quote the numbers, such as "83 is the id…", and probably deserve a look so they do not go stale.

A test should look up BR.pharmacy, BR.waitingInfo and BR.isReceipt. For each one, it should check that setVariable returns true and stores the value. An unknown id should still return false. The id passed to the property-changed callback should be the BR value.